The event price panel has fallen out of step with the shared price panel it extends. It still overrides a header-update hook, a price-type clickability hook and a compact-mode flag and ticker that the base panel no longer uses. It also relies on the old permission-flags helper and the old price-type helpers in BaseUIUtil. As a result the event panel no longer builds against the base panel. Where it did run, its overrides would not be called on record updates. It should follow the base panel's current lifecycle and naming so that it builds again and keeps showing its price-type label and closing-price tap correctly.

Today the event panel overrides updateHeader and setPriceTypeClickable. It reads a compactMode flag, schedules refreshTask on priceTicker when cleared, and builds its quote-info bar from PermissionFlags. The base PricePanelViewModel now routes each record through onRecordUpdated. That method stores the record and derives snapshotMode from the record's market-data availability. It hands the closing-price decision to updateClosingPriceAllowed and owns a scheduler for snapshot requests. None of the event panel's old names are hooks there any more. Its overrides would either fail to compile or never be reached, so its price-type text and click listener would stop updating.

I am renaming rather than bridging. I could add the old method names back to the base as forwarding shims, but that would keep two names for one lifecycle step. Any other subclass could then override the wrong one without noticing. So onRecordUpdated replaces updateHeader and calls super first. updateClosingPriceAllowed replaces setPriceTypeClickable, and the tap now wires closingPriceClickListener. Inside clearPanel, snapshotMode, scheduler and snapshotTask take over from compactMode, priceTicker and refreshTask, and the comment there should say "snapshot" to match. The record setter that calls the header hook must call onRecordUpdated instead. It keeps doing so only for a non-null record; with null it still just stores the side and close flag.

The quote-info bar now comes from QuoteInfoPermissionBarLogic with the same arguments (parent, record, hideBackgroundForShares) and its DEFAULT. The price-type text moves to BaseUIUtil.getRecordStatusCode, isKnownStatus and getStatusString. The status lookup now takes rec.getConidExch() where it used to take rec.getPriceStatus(). I need to confirm that getRecordStatusCode really expects the conid/exchange key. I also need to confirm it returns codes that isKnownStatus and getStatusString understand the way the old trio did. Otherwise the label could go blank or show for records it should skip. The guard stays the same in form: the label is set only outside snapshot mode and not for forecast records with the feature on.

One ordering point still needs a look. The new base onRecordUpdated ends by calling updatePriceTypeVisibility. The event panel computes priceTypeVisibility only after super returns. If the event panel's updatePriceTypeVisibility applies that stored value, the first pass after a record change may apply the previous value. I will check whether another call applies it later, or whether the computation must happen before super. Separately, the base now also calls updateLayout, updatePrices and updateTradeState. Those sit alongside the event panel's own updateFromRecord, and I want to be sure they do not fight over the same views.

A test should feed a non-snapshot, non-forecast record and check that the price-type text, and the bond label when present, match getStatusString for the record's status. It should check that a snapshot record leaves the label untouched and that clearPanel in snapshot mode schedules snapshotTask on the scheduler. It should also check that the price-type view's click listener follows the closing-price allowance. Finally, setting a null record must leave the views as they were.